On Android 8 and later, push notifications do not reliably follow the per-message sound choice. When an alarm arrives, the app plays the alarm sound itself, yet the notification can still make its own sound, so the user hears two. An ordinary report that is not an alarm should keep the normal notification sound. Each pushed message should get the right behaviour every time, no matter what the message before it was. Alarm notifications should be silent so only the app's own alarm sound plays, and other reports should sound as usual.

In PushNotificationManager, on Android O and newer, the code fetches channel "201" from the NotificationManager for each message. It then calls setSound on it: the default notification URI when needHandleAlarm holds, null otherwise. The comment says this is to stop a previous message's sound being reused. The trouble is that once a channel has been created, the system fixes its sound, so changing the object returned by getNotificationChannel does not change how later notifications on "201" sound. Whatever sound the channel was created with applies to every message. I infer that an alarm whose sound the app plays itself probably ends up on the path that clears the sound, but I still need to check how needHandleAlarm is set.

Re-creating or deleting "201" on every message would be fragile and would fight the system's rules for channels. Instead I'll create a second channel, "202", next to "201" wherever the channel setup runs. It gets the same importance, badge, red light and public lockscreen visibility, and its sound is set to null when it is created. Each message then picks a channel: "201" when a sound is wanted and "202" when it is not. The sound is decided by which channel the message goes to, not by changing a channel after it exists. I'll keep the existing setSound calls on "201", since they do no harm. Some edge cases need a look. When "201" is null, only the warning is logged and no channel id is chosen. Installs that already exist need "202" created too, so I have to check that the setup runs on upgrade. "202" reuses the message_type_alarm name, so users will see two channels with the same label. Builds before O still set the sound on the builder and are unaffected.

The test should push two cmd 82 messages, one with isAlarm 1 and one with isAlarm 0, and find each notification by its text. It should then check that the alarm's channel has no sound and the report's channel has one.